The local views in the coupon-use dialog's setup code are named in snake_case (iv_status, tv_tips), unlike the camelCase the codebase's Java style otherwise expects. This makes the class look inconsistent and probably trips style checks. Rename these locals to follow the camelCase convention while keeping the dialog's visible behavior exactly as it is today.

Right now CouponUseDialog inflates its layout and looks up two views into locals called iv_status and tv_tips. It sets the valid or invalid drawable on the image. It sets the default valid text, or for an invalid coupon either the default invalid text or the custom title when that is non-empty. It then posts a delayed Runnable on the text view that calls dismiss() after 1000 ms. Nothing is functionally wrong. The problem is only that the local names break the camelCase convention used for Java variables.

I'll rename them statusIv and tipsTv, with the role first and the view type as a suffix. The resource IDs R.id.iv_status and R.id.tv_tips stay as they are, because they are layout identifiers where snake_case is normal, and changing them would spread into the XML. These are method locals, so nothing outside this method can refer to them, and every use inside the method has to be updated, including the postDelayed call, or it won't compile. Behavior stays identical, so no new test is needed beyond confirming the build and, at most, a quick check that the valid, invalid, and custom-title cases still show the right text and the dialog still auto-dismisses.